In the booking history list, rows sometimes show details that belong to a different booking. When I scroll, a booking with no pickup city, pickup address or destination can still show a city, "From:" or "To:" line. It can also show the affiliate or pricing-mode icon, or a pickup time, left over from another row. Each row should show only what its own booking has. Separately, when a batch of status updates arrives, a changed booking should be applied once. The update loop should not go on comparing against an item that may no longer be in the list.

The adapter's getView reuses convertView and its ViewHolder, so every field on the holder still holds whatever the last booking bound to that row put there. For tvCity, tvFrom and tvTo, the code sets VISIBLE and fills the text only when the pickup or destination exists and the string is non-empty. No branch ever hides them again. imvBookMode works the same way: it is made visible in the pricing-type branches, and when the pricingType falls through nothing resets it. mTimeBook gets text only when both pickUpTime and pickup are non-null. So a recycled row keeps the previous booking's city, addresses, icon and time. The comment above the block even notes that these views are "never hidden again".

The fix is to give every conditional binding a matching reset. I'll add an else that sets tvCity, tvFrom, tvTo and imvBookMode to GONE, and an else that clears mTimeBook to an empty string. Another way would be to reset every view at the top of getView and then only turn things on. That works too, but it spreads each field's logic over two places and briefly flips visibility for views that are about to be shown. A paired else keeps each field's rule in one spot and matches the style already in the method. The explanatory comment should be rewritten to describe the new invariant, since the old one describes the bug.

For edge cases: pickup can be null while destination is present, so tvTo must be decided on its own, and the existing separate ifs already do that. For imvBookMode, the else has to hang off the end of the pricingType chain so that only the unmatched case hides it. The zone image URL still ends in "null.png" when pickup is null, which leads to the error drawable. That path already sets an image every time, so I'll leave it. The status text branch seems to handle its own cases and needs no change here.

In updateBook(bookList), the inner loop walks the current items by index and calls updateBook(book) when an equal book has a different status. The doc comment says that call may remove the item, so count shrinks and later indexes shift. Right now the loop keeps going after the call, so it can compare against items that have moved or that are past a stale bound. Book equality identifies a single listed booking, so once it matches and is updated there is nothing else to find. Breaking out of the inner loop right after the update is the simplest correct fix. I'll also update the doc comment. Whether count is re-read on each iteration, and exactly what the single-book updateBook does, still deserve a look, but the break makes both questions moot for the remaining iterations.

A test should bind one row with a booking that has city, both addresses, a pickup time and pricingType 1. It should then rebind the same convertView with a booking lacking all of those, and assert that the three text views and the icon are GONE and the time text is empty. For updates, a list where the changed booking is followed by others should see the single-book update called exactly once and should not throw an index error.